The delete-post confirmation in the group wall still calls the old UIUtils dialog helper. The project is moving dialog and view helpers into a single shared utility with clearer, resource-id-based builder names. This class needs to follow so the old helper can go away. The user-visible behaviour must not change.

Right now DeletePostRunnable.run builds a UIUtils.DialogParams from the main activity. It sets the title and message from the delete-confirmation strings and adds yes and no buttons. The yes action runs a ConfirmDeleteRunnable wrapping this runnable. Nothing happens unless the user taps yes. The helper is moving to utils.ViewUtils. There, DialogParams uses explicit names: setTitleResId, setMessageResId, setPositiveButtonTextResId, setNegativeButtonTextResId and setPositiveButtonAction. The static entry point becomes ViewUtils.showDialog. FlagPostRunnable in the same package is being ported the same way, so the two should stay consistent.

This is a mechanical swap. I change the import, then map each setter one-to-one. Yes maps to positive, no to negative, and the yes action to the positive action. I keep the same string resources and the same confirm runnable. I am not adding or removing dialog behaviour here. A test should confirm that the dialog still shows the delete title and message with yes/no labels. It should also check that ConfirmDeleteRunnable runs only on the positive button and that dismissing or tapping no does nothing. Other callers of UIUtils probably still need the same treatment.